When an app under the Robolectric host asks the camera or cropper for a photo and passes a MediaStore content Uri as the output, answering that request does not give the app the picture. Nothing in the test environment stores what is written to that Uri, so the app's later read gets nothing useful and its image handling cannot be exercised. Answering a photo request should leave the chosen image readable at whatever output the app named, whether a file or a media store entry, so tests can follow the app's real photo flow.

The method that answers the pending photo request takes the top held request, looks up `MediaStore.EXTRA_OUTPUT`, and, if there is an output, opens an `OutputStream` to it. For a file Uri this is a `FileOutputStream`; otherwise it asks the app's content resolver for `openOutputStream` and copies the image bytes in. It then sends `RESULT_OK` with no data when an output was given, or with an Intent whose data is the image's file Uri when none was given.

The file case is fine, but the content case is not. A MediaStore entry has no provider behind it under Robolectric, so whatever the resolver hands back for writing is not what a later `openInputStream` on the same Uri returns. The app decodes or uploads from its output Uri after the result arrives, and under the current code it gets nothing useful there. What matters is the read side: the app must be able to read the picture back from that Uri.

So for a non-file output I read the image's bytes once and register an input stream supplier for that Uri on the shadow content resolver, handing out a fresh `ByteArrayInputStream` over those bytes each time. That makes every read of the entry return the picture without pretending to have a provider, and a new stream per read means the app can open it more than once, which decoders that first read bounds and then pixels often do. For file outputs I copy the image straight to the path with `Files.copy` and `REPLACE_EXISTING`, since apps commonly create the empty target file before launching the camera and a plain copy would refuse to overwrite it. That also lets me drop the shared `OutputStream` branch and the `OutputStream` import that goes with it. The result Intent stays as before: null data when an output was named, the file Uri of the image otherwise.

While here, the permission helper `granted(Intent, boolean)` is only ever called with `true`, and the flag-flipping logic makes it hard to read. I replace it with `allGranted`, which returns false at the first name not granted and true otherwise, the same answer the old call gave. The class comment should also say that the host holds permission and photo requests until the user answers and that it drags, since both are now part of what it does.

Edge cases: an output Uri with a null scheme falls into the content branch, which is probably acceptable. The bytes are read at answer time, so a later change to the source image file is not seen. A test should answer a capture request whose output is a MediaStore Uri and then assert that the app's resolver reads back exactly the image's bytes, including on a second read, and another should check that a pre-existing target file is overwritten.